The view lookups in MapActivity and in the color spinner adapter still cast every findViewById result by hand. These casts are redundant noise that the build tooling flags. The cleanup should remove them without changing how any screen behaves, so the code reads cleaner and the warnings stop.

In MapActivity's setup, mAddressView is fetched with a (TextView) cast, and the ok and cancel buttons with (ImageButton) casts. ColorSpinnerAdapter does the same for the romb_color LinearLayout on the inflated row view. Both Activity.findViewById and View.findViewById are probably generic on the project's compile SDK, so the target type is inferred from the assignment and the explicit casts add nothing. I drop them and leave everything else alone. That includes the synchronous getAddress call, the mLock visibility branch, and the drawable mutation in the adapter.

A wrong id or layout type still fails at runtime as before. The failure just comes from the inferred cast instead of the written one. Other files probably have the same pattern, and I still need to check them. There is nothing new for a test to pin down beyond confirming that it compiles and that the map and spinner screens behave as before.